When a fee receipt is exported as a PDF, the page does not show the receipt the user is looking at. It shows the bare layout, and every receipt exports the same page. The export should hold the values on screen (organisation, student, receipt number, date, amount, payment and bank details) so the saved file is a usable record of that receipt.

The fragment builds an AbstractViewRenderer over R.layout.frgmnt_emp_pay_slip_detail. The renderer inflates its own copy of that layout, and its initView does nothing. So the PDF holds a fresh inflation with none of the text that getFeeReceiptDetail loaded into the fragment's on-screen text views, which the existing comment even says. The data is already sitting in the on-screen fields actvOrgName through actvCheckNumber. The simplest correct fix is for initView to copy each field's text into the matching view of the renderer's inflation. The renderer inflates the same layout, so actv.getId() gives the right lookup. I could instead re-apply the response object to the new views, but that duplicates the binding logic and could drift from what is displayed. The comment needs updating to match.

This relies on initView running after the detail has loaded, which probably holds because export is triggered by a button. A test should export two different receipts and check that the page images differ and are not blank.